On the movie details screen, tapping the movie title should do nothing. It must not open a dialog or start a purchase. Nothing guards this today, so a layout change that makes the title or a view around it take taps could start the buy flow unnoticed. I want test coverage that holds this behaviour in place.

The existing tests in VodMovieDetailsActivityTest open "Harbor Nights" through Dashboard.open and drive the buy path, checking the receipt's shoor_data extra. None of them checks what a tap outside buttonBuy does. The risk is probably a clickable container around textViewMovie whose listener starts the payment dialog. Calling performClick on the TextView alone would prove little. If the TextView isn't clickable, the click does nothing and the test passes for the wrong reason. So I walk up from textViewMovie to the nearest ancestor where isClickable is true and click that, which is what a finger on a device reaches. If no ancestor takes clicks, the walk ends at the top view and the click is a harmless no-op. That is still the behaviour I want.

I wait until buttonBuy has text so the screen has finished loading before the tap. You can't wait for something not to happen, so after the click I let a fixed two seconds pass with App.waitUntil. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. This needs the assertFalse and View imports.